The "Mine" screen's profile handling is fragile. Every getMineData update runs inside one try block that swallows exceptions, so a single failure silently skips everything after it, including hiding the loading indicator and the fans count. The screen also still reads its view models' live data by a type tag, not by the nullable per-field state those view models now expose. The screen should react to profile data, the live-apply detail, the alipay authorization step and the reservation-open status under that field-based model. One bad field should no longer leave the page half-updated.

Today initObserver subscribes to the MineViewModel live data with a when on it.type. The getMineData branch does everything in one try. It sets the name (falling back to "佚名"), binds memberInfo to remindUrl, assigns mineBean, loads the avatar, sets the jt arrow and alipay buttons for masters, stores masterIsLegal, hasLiveShow and idImageStr, and toggles toGdz. It then calls checkUserId, setOrderNum and hideLoading2, and fills in the fans layout. The catch is empty. A throw before hideLoading2 leaves the loading shown and the rest of the page stale, with nothing logged. The getLiveApplyDetail and getH5Url branches sit in the same block.

There is already a MineFragmentObserver class that takes the fragment and does this work by checking non-null fields. It sets mineType, the formatted balance and g_BALANCE, saves the order counts and calls checkUserId. I can pass an instance of it to observe in place of the inline lambda. Patching the inline try, for example by splitting it into smaller tries, would still leave two copies of the same logic and would keep the stale type-based dispatch. The observer writes back into the fragment, so mineBean has to go from private to internal. Inside the observer, the order counts should go through fragment.setOrderNum rather than a direct field write, so the same path runs as before. The balance there is formatted with addZero and still falls back to "0.00". The observer file also needs a couple of private helpers and the db save import for caching the user's own nickname and avatar for chat.

The MasterViewModel live data follows the same model. Its state class gains a nullable reservationOpenStatus, where 1 means enabled. The masterVm observer in this fragment stops matching MasterVMStatus.getReservationOpenStatus and casting item to Int?. It acts only when reservationOpenStatus is non-null. A value of 1 shows rob_order and anything else hides it. A null value, which is what every other master event carries, must leave rob_order alone. Otherwise unrelated events would flip its visibility. The existing comment about checkUserId re-showing rob_order still applies.

The alipay auth button currently calls vm.commonTokenHtml and waits for a getH5Url event, opening the page only if that request succeeds. I make the click open KEYS.alipay_authorizeH5 directly with startWebviewActivity. This removes the round trip and a silent no-op when the request fails. I still need to check that the page works without whatever the token call added to the URL.

The MineItemView title writes in checkUserId change from property assignment to setTitle(...). This covers my_class as "易学堂" or "我的课程" depending on masterIsLegal, and master_in as "大师之家" or "老师入驻". The view probably exposes a setter method rather than a writable title property. The strings and branching stay exactly as they are. Some calls use the safe-call form and some do not, and I keep each one as it is.

A test should drive the fragment with a MineBean that would have thrown midway and confirm the loading is hidden and the fans count still updates. It should check rob_order visibility for reservationOpenStatus values of 1, of 0 and of null, where null means no change. It should confirm the alipay button opens the authorize page with no request first. It should check the titles for legal masters, other masters and users. It should also confirm that setOrderNum and checkUserId still run when profile data arrives through the observer.